During live view, the engine's lookups for the connected session and for an active video session do not find the call that is actually playing. Those lookups should return the playing call. The live-view test should check this while video plays, so the lookups cannot drift from the real call state again.

In VsipAVSession, the Filter base class checks sessions in isExactState by comparing against mCallState. Its own comment says that field is set only by copyFromOther in this class. So a session that reaches the connected state through the normal invite flow probably never updates mCallState. As a result, getAnConnectedSession and hasVideoSession, which I expect go through these filters, probably miss the live call. getAnOutgoingVideoSession already uses getState(), and its comment admits the difference. I considered keeping mCallState in sync on every state change. Comparing against getState() in isExactState is simpler and removes the second source of truth. The getAnOutgoingVideoSession comment then needs rewording, since the contrast it describes goes away. Anything else still reading mCallState directly needs a look.

In IpcPlayerTest, once the page reaches PlayerState.playing, I will assert two things. First, that getAnConnectedSession returns the same object as getCurrentSession. Second, that hasVideoSession is true. I will also update the class doc to mention that the engine finds the playing call as its connected video call.